Code that listens to the realtime database goes through short, unclear names such as b.e.c.n.p, and methods called a and b. No one can tell which callback handles a cancellation and which handles incoming data. The code should use the database library's named types and methods, with no change in behaviour, so maintainers can read and change it.

UpdateChecker implements an interface named b.e.c.n.p. It has two callbacks: a(b_2), which is empty, and b(a_2), which reads the "noverlVersion" and "novelCheckUpdate" children with a(...).b().toString(), logs them after "1.526", and then decides whether to check for an update. These are the cancel and data-change callbacks of a ValueEventListener, so I am implementing ValueEventListener directly, with onCancelled(DatabaseError) and onDataChange(DataSnapshot), and reading through child(...).getValue(). I am keeping the key strings exactly as they are, including "noverlVersion". That is the stored key, so "fixing" its spelling would stop the read from working. A null value for either child would still make toString() throw, and that needs a separate look.

The interface type is changing, so every implementer and every registration site has to move with it. MainActivity needs to register through FirebaseDatabase.getInstance().getReference().addListenerForSingleValueEvent. ReaderHelper's logAudioCount and logCountryEvent need to use getReference, child, push and setValue. A test should feed in a snapshot that has both children and check that the same log line comes out, and that onCancelled has no effect.